The card-expiry dialog in ValidadeCartaoDialogFragment2 builds its AlertDialog with field writes and one-letter calls such as builder.a.e, builder.h, builder.e and dialog.c. These are unclear and depend on internal fields of the dialog library. The dialog should be built with the standard, readable AlertDialog API and still work the same way: title, custom view, OK/Cancel buttons, and the positive button re-wired on resume.

Right now onCreateDialog sets the title by writing getString(R.string.mb_validade) into builder.a.e. It attaches the inflated mb_validade_cartao_dialog view through builder.a.t, registers the OK and Cancel buttons with builder.h and builder.e, and returns builder.a(). In onResume it fetches the positive button with dialog.c(BUTTON_POSITIVE) and replaces its listener with a FragmentClickListener. None of these names say what they do, and the direct writes to builder.a bypass the builder's public contract. That is fragile against any library change. Other dialog code in the project is moving to named builder methods, so I'm doing the same here. Each call maps to setTitle, setView, setPositiveButton, setNegativeButton, create and getButton.

The behaviour has to stay as it is. MultiClickListener(1) stays on OK, DialogActionListener(1, this) stays on Cancel, and the positive button is still overridden in onResume so the dialog does not close by itself. getButton only returns a button once the dialog is shown, which onResume still assumes. A test should confirm that the title, view and both buttons are present and that tapping OK reaches FragmentClickListener with code 2.